The two methods that push patrol register results back onto the matching patrol item are hard to read. ConfirmationFunction is one of them, and the other handles the alert status. Their local variables have names that say nothing: numbered data tables, a query string with a stray suffix, a misspelled save object, and a header table named as if it held attachments. Anyone reviewing or debugging these paths has to trace each variable back to see what it holds. Please give them names that say what they are. The behaviour, queries and saved data must stay exactly the same.

Both methods start from the EAM_PatrolRegister_H table of the incoming document. If PatrolItemNO is not empty, they look up the patrol item's OID by number. If a row comes back, they load the EAM_PatrolItem document, set fields on its EAM_PatrolItem_H header and save it through SaveData. ConfirmationFunction also queries EAM_AlertStatus_H for the code "NORMAL" up front. It writes that OID as AlertStatusID, sets PreviousDate from the register's EndDate and resets IntervalPeriod to zero. The second method copies the register's own AlertStatusID onto the item.

The logic is not the problem. The names are. sqla, dataTable1 and dataTable2 tell a reader nothing about what the query or the result holds. srcDtAtta suggests an attachment table, but it is the header table of the loaded patrol item. seves looks like a typo of "saves". When I read ConfirmationFunction, I have to keep remembering that dataTable2 is the NORMAL alert status lookup and dataTable1 is the patrol item lookup. Mixing those two up would put the wrong OID in the wrong place without any error.

So I rename and change nothing else. sqla becomes alertSql, matching the existing sql. The NORMAL lookup result becomes normalAlertDT, so its meaning is in the name. The patrol item lookup becomes patrolItemDT in both methods. The loaded header becomes srcHeadDT, which keeps the src prefix already used by srcDoc. The SaveData instance becomes save. That name is legal in Java next to the save method call, because variables and methods live in separate namespaces. I use the same names in both methods so they read as the pair they are. I considered pulling the shared load-set-save sequence into a helper. The two methods set different fields, though, and a helper would turn a naming cleanup into a structural change that needs its own review. I keep this to local renames.

Every rename is method-local, so nothing outside these two methods needs to change. I keep the existing comments, since they still describe the control flow correctly. The order of calls, the SQL text, the parameters passed to execPrepareQuery and the form keys handed to LoadData and SaveData all stay character for character the same. While reading, I notice two things. SaveData is given "EAM_MaintainItem" while the document comes from "EAM_PatrolItem". The NORMAL lookup's OID is read without a size check. Whether either is right is unclear to me, and each needs a separate look, outside a pure naming pass.

On edge cases, the guards stay as they are. An empty PatrolItemNO still skips the item update. An empty patrolItemDT still skips loading. After the first method's block, the remaining register update still runs as before. The risk in a rename is binding a new name to the wrong variable. The one place that matters is ConfirmationFunction, where the alert status OID and the patrol item OID must not swap. I check that LoadData gets patrolItemDT's OID and that AlertStatusID gets normalAlertDT's OID.

A test should pin down that behaviour is unchanged. In ConfirmationFunction, run a register with a known PatrolItemNO and check that the saved patrol item header has the NORMAL status OID as AlertStatusID, PreviousDate equal to the register's EndDate, and IntervalPeriod equal to zero. In the alert status method, check that the item's AlertStatusID equals the register's. For both, check that an unknown or empty PatrolItemNO leaves patrol items untouched. If these results match what the current code produces, the rename is done.